In the scheme return list, cards show the wrong content: when a row is bound, its group name, category, fund image and period return end up on a different card than the one at that position. Each card should always display the data for its own position.

Right now onBindViewHolder reads this.binding, a single adapter-level field that, as the comment says, is set only in f. That means every bind writes into whatever CardDetailBinding was stored last. The viewHolder passed in is ignored, so recycled holders never get their own card updated. The data is written into one shared card while the others go stale.

The fix is to get the binding from viewHolder.itemView through DataBindingUtil.getBinding at the start of the bind, and point this.binding at it before the existing null check. I am keeping the field instead of a local so the rest of the method keeps working unchanged. If the item view was not inflated through data binding, getBinding returns null and the existing throwUninitializedPropertyAccessException path still fires. mContext still depends on f having run. I update the method comment to say this. A test should bind two positions to two holders and check that each holder's views show their own position's data.